The suspending insert/replace for story widgets runs its delete callable through an unclearly named Room helper, with no transaction. The delete and the work that follows can be left half-applied. It should run inside one database transaction through Room's documented coroutine entry point.

Right now `InsertWidgetTransactionLambda.invoke` hands the DAO's database and a `WidgetDeleteCallable` to `androidx.room.b_2.a` together with the continuation. That helper's name is unclear, and the call never asks for a transaction. The class is named for a transaction, but nothing in the call ensures the delete runs as one atomic unit. I'm switching to `CoroutinesRoom.execute`, passing `true` for the in-transaction flag, and using `DeleteStoriesCallable`, which takes the same dao and items. Callers keep the existing contract: if the call suspends, the suspend marker goes back to them; otherwise Unit does. I'll update the class doc to match.

I still need to check that `DeleteStoriesCallable` exists with that constructor and really covers the delete this lambda needs. A test should confirm the items are deleted inside a transaction, so that a failure partway rolls everything back. It should also confirm that the suspend-marker path and the non-suspending path both still return what callers expect.